The wallet payment fragment no longer builds against the rest of the project. It reads the phone-hint credential through a field that is not exposed, declares the host activity and several observable view-model fields with types that do not match what the project provides, and routes its LiveData bindings through a helper that does not match the one the codebase uses. I want the fragment to compile again with its behaviour unchanged. Every observable must still reach the same UI handler under the same lifecycle owner, and the credential result handling must stay as it is.

In onActivityResult, the fragment pulls a Credential out of the result intent and reads its id through the field `a`. If the id is non-empty and walletViewModel exists, it clears credentialPending and then verifies the id. Further down, it fetches the host as an androidx.fragment.app.t to build cardViewModel2. It then binds roughly thirty view-model fields. Most go through WalletObserverBinder.observe(this, code, liveData, this), where the integer code picks which UI update runs. A handful are held in locals typed as plain LiveData and attached with `.f(owner, observer)`, using either a ThemeColorObserver or a FragmentViewObserver.

None of these references match the types the project exposes. The Credential class offers getId() rather than a usable `a`. getActivity() returns a FragmentActivity. The view-model fields are declared as androidx.lifecycle.f0, and `.f` is the attach call on that type, so a LiveData-typed local either fails to compile or hides the real type. The binder class name also has to match the observe helper the rest of the code calls, which I am taking to be ObserveHelper with the same four-argument shape.

I will keep this to a retyping and renaming pass. The code suggests a tidier alternative: collapse the repeated null-check-and-bind blocks into a table or loop, or switch to typed observers. I am not doing that. The comment beside the first binding says each integer must match the handler that expects that LiveData's type, and a restructure makes it easy to renumber or reorder silently. So every code (0 through 28, with the ids used by the offer and theme observers left to those paths) stays attached to exactly the same field. Each owner also stays the same: showOfferMessage and hideOfferMessage observe with the fragment itself, while offerAppliedLive, offerFailedLive and offerRemovedLive observe with getViewLifecycleOwner(), so they detach when the view is destroyed.

On the edge cases, the credential path must behave exactly as it does now. A null credential, an empty id, or a missing walletViewModel leaves credentialPending untouched. Calling getId() twice is harmless. The null guards around each view model and each LiveData stay. The locals for the directly observed fields become raw f0. That is acceptable because the observers passed to `.f` are not generic over the value type, but I should check it does not produce warnings that the build treats as errors. The null check on the activity before building cardViewModel2 stays.

Outside this file, I need to confirm several things. ObserveHelper.observe must accept (fragment, int, f0, fragment) and must dispatch the same codes to the same handlers. Nothing else should still reference WalletObserverBinder. The fields on PaymentViewModel and CardViewModel2 must really be typed as f0. The LiveData import will probably become unused and can be dropped. Other fragments probably contain the same mismatches and should get the same pass.

For tests, a successful result carrying a credential with a non-empty id should clear credentialPending and start verification with that id. An empty id, or a null data intent, should leave credentialPending unchanged. For the bindings, posting a value to each observed field should reach the handler for its code; statusMessage, verified and offerIconRes are worth checking as samples. After onDestroyView, posting to the offer-applied, offer-failed and offer-removed LiveData should no longer reach the fragment, while the show and hide offer message observers still do.